The base speed activity and its members have names that don't say what they are. The class is called SpeedActivity2. Its WindSettings field is called settings3. Its SpeechAnnouncer field is called locationTracker, which suggests it tracks location when it actually makes speech announcements. Every caller, including the tests, repeats these names. They should be renamed so anyone reading the app code or tests can see what each one holds.

The abstract base class builds a WindSettings in onCreate, before super.onCreate runs, and keeps it in the public field settings3. TrackMarker, RouteController, TripStatistics and tests such as this map test and AppFrameTest all read settings3.getSpeedUnit() to format speeds and distances. The same class keeps a SpeechAnnouncer in a field called locationTracker, which misleads anyone who reads it. I'll rename the class to BoatSpeedActivity, settings3 to windSettings and locationTracker to speechAnnouncer. I considered adding getters, but callers already use the public field directly, so a plain rename keeps the change mechanical and leaves behaviour the same.

Since settings3 is public, every reference across the project has to move together, or the build breaks. That covers the comment that names the class in the SETTING_LAST_ACTIVITY line. Subclasses that extend SpeedActivity2 probably need updating too, and anything that compares against the stored activity class name still needs a look. In this test, the maxSpeed text and the shared-stats text still have to match formatSpeedWithUnit(4, …) using the speed unit read through the renamed field. That check confirms the rename left formatting unchanged.